When the home tabs switch through `animatedContent`, the animated layout can probably act on stale information: the caller's change bits are handed to the library as if they described the library call's own inputs. Switching tabs should always compare the actual inputs and show the correct content.

Today the `animatedContent` wrapper in `Tabs` forwards its own `changed` value straight into `AnimatedContentKt.AnimatedContent`. Those bits describe the wrapper's parameters as the caller saw them. But the wrapper substitutes `Modifier.Companion`, `getTopStart()` and an identity `contentKey` for nulls, and it passes `content.real` rather than the block the caller handed over. So a bit that says "unchanged" may not hold for the value the library actually receives, and the library could skip work it should do. I pass 0 instead, which means unknown, so the library compares every input itself. That is simpler and more reliable than remapping each bit. The defaults argument stays 0 because the wrapper already fills in the modifier, alignment and contentKey defaults itself.

I also cast `content.real` to `kotlin.jvm.functions.Function4` so the call matches the library's content parameter type. I extend the header comment to record why the bits are dropped. A test should switch `target` under identical caller flags and confirm the displayed content follows it. It should do this with null modifier, alignment and contentKey as well as with supplied ones.